The frame editor's font picker can't be recomposed on its own. The switch-selected panel class handles ids 22 and 23. When the picker asks to restart its block with id 26, it has no branch to go to and throws "panel 26 is not in this build". The picker needs to restart with the same font, change callback and modifier it was first composed with, so the font box keeps working after recomposition.

Today ComposeLambda5 dispatches on switchId. Case 22 recomposes the parameter editor and case 23 the batch/export panel. Any other id falls to the default, which throws IllegalArgumentException. The font picker's restart block probably builds a ComposeLambda5 with id 26 and hands it the font, the onChange function and a modifier, so that recomposition throws. Its argument order seems to be (font, onChange, modifier, int, id), which none of the existing constructors take. I'll add a constructor in that order. It stores the modifier in firstCapture, because the forwarding branches read their modifier from there, and keeps font and callback in secondCapture and thirdCapture. I'm choosing this over reordering arguments at the call site so the picker's side stays as it is.

Case 26 casts the captures back to FontInfo, Function1 and Modifier2, then calls FontPickerKt.FontPicker with the composer (`first`, cast to ln1) and FontSizes.updateChangedFlags(385). The header comment needs to list 26 too. Other code has to line up with this: FontPicker reads the name and family as fontInfo.a and .b, and it needs s62, vn3 and the helpers it calls. A test should check that id 26 reaches FontPicker with the three captures in the right slots, and that an unknown id still throws.